In AddClient, the panel that holds the three text labels (the SQL text, the symbol legend and the relational algebra text) is named as if it held buttons. That misleads anyone reading or extending the window code. The name should describe what the panel actually contains.

Right now AddClient builds a JPanel with a GridLayout of 3 rows and 1 column with 8-pixel gaps. It adds label, label2 and label3 to it, gives it an 8-pixel empty border and sets it as the frame's content pane. The comment above it already says it holds the three labels, yet the variable is called buttonPanel. There are no buttons in it, so the name contradicts both the comment and the contents. Someone adding real buttons later could easily reuse or confuse it.

This is a pure rename to labelPanel. I keep the layout, the border, the add order, setContentPane, the 500x300 size and setVisible exactly as they are. The variable is local to this method, so every use sits inside the same block and nothing outside needs to change. I don't see a behavioural edge case. A visual check that the three labels still stack in the same order is enough.